The recommendation list in the video detail category model uses the bare type name `NewspaperNewsArticleInfoBean`. The `article` field in the same class names that bean through its enclosing classes. The recommendation list should hold the same nested bean type as `article`, so the model compiles and both fields share one element type.

In `NewsVideoDetailsCategory`, the `article` field is typed as `NewsArticleDetailInfoResultBean.ResultBean.NewspaperNewsArticleInfoBean`. The `recommendList` field, its getter and its setter use the plain `NewspaperNewsArticleInfoBean` instead. The bean is nested two levels deep, so the short name only resolves if a matching import or a separate class of that name exists. If it does resolve, the list may hold a different type from `article`. Either way the two fields disagree about what an article is.

I can fix this with a nested-type import or by qualifying the name in place. Qualifying it the same way `article` is qualified keeps the file consistent and needs no new import. The field, getter and setter all have to change together. I still need to check callers of `setRecommendList` and `getRecommendList`, probably adapters or presenters, to confirm they pass and read the nested bean type. A compile of the module is the main check. A small test could set a list of nested beans and read it back unchanged.